FabListBinding and the other binding classes extend an unclearly named base, j_2, and take a d_2 component. That hides that they are standard data bindings and keeps them apart from library tooling. They should extend the library's real binding base and component type, with behaviour unchanged.

FabListBinding extends j_2 and its constructor takes a d_2. It passes that component, the root view and 0 to super, then stores the fab, the RecyclerView and the empty-state TextView in final fields, with no null check. The names j_2 and d_2 are unclear. Since the constructor shape matches ViewDataBinding's (component, root, 0), the intent is plainly androidx.databinding.ViewDataBinding with a DataBindingComponent. I change only the superclass, the parameter type and the imports. The super call, the 0, the field assignments and the comment about final fields stay as they are.

The sibling bindings (ListBinding, RecyclerBinding, TitleTextBinding, the container bindings and others) get the same swap, so the whole package agrees. Anything that builds FabListBinding, probably a generated subclass or inflate helper, must now pass a DataBindingComponent; I still need to check those callers and any leftover j_2/d_2 references. A test should inflate the layout and confirm the three fields hold the given views.